The selection fragment base class still uses Java-style getter functions for the screen title and "no results found" text, and a creation-named hook for the view model. These should become idiomatic Kotlin properties and a clearer provide-style hook, so that subclasses override them consistently and read naturally.

Right now SimpleSelectionFragment overrides createViewModel(), which looks up SimpleSelectionViewModel through ViewModelProvider with viewModelFactory. It also overrides getTitle(), which returns getString(config.title), and getNoResultsFoundTitle(), which returns an empty string. The base SelectionFragment is being reshaped: the view-model hook becomes provideViewModel(), and title and noResultsFoundTitle become properties. Every subclass has to follow, including SimpleMultiSelectionFragment. Other SelectionFragment subclasses probably need the same treatment, and that still needs a look.

I make title a getter-backed property instead of an initialized val. config is resolved from the fragment arguments, and getString needs an attached context, so computing the value when the fragment is constructed would fail. noResultsFoundTitle is a constant empty string, so a plain initialized val is fine there. I leave isSearchEnabled() as a function. A test should confirm that the title still resolves from config.title once the session loads, and that the same view model instance comes back.